In the exam record list, scrolling to the bottom to load more when there are no further records replaces the whole list with the empty view, so rows the user was already reading vanish. Records that are already shown should stay visible with just the "no data" toast. The list should also reappear when a later query returns rows, and loading state should reset on refresh.

Right now the handler's 1336 case (local query returned nothing) always shows the "暂无数据" toast and calls setContentVisible(false). That is fine for a first load or a refresh, but on a load-more it hides the records already merged into `records`. So I'll only hide the content when we aren't loading more, or when `records` is still empty. I also make the success path that merges and shows records call setContentVisible(true), so a list hidden by an earlier empty result comes back once rows arrive. Without that, the empty view could stay stuck.

The condition depends on isLoadingMore. loadMore sets it, but nothing in this class ever clears it. If I leave it set, every later refresh that comes back empty would be treated as a load-more and would leave stale content showing. reload() is the natural place to clear it, next to isRefreshing and the startIndex reset. I'll update the loadMore doc comment, since the flag is now cleared by a refresh. The header indicator still goes unmanaged between a load-more and the next refresh, which is worth a look separately. A test should pin down four cases: an empty load-more keeps existing rows, an empty first load shows the empty view, an empty refresh after a load-more shows the empty view, and data after an empty result restores the list.